The hacker_324 mob is registered under the constant HACKER_324 with the id "hacker_324", but its entity class and renderer are still called Hacker3Entity and Hacker3Renderer. The id says 324 and the Java names say 3. That mismatch makes the mob harder to find and follow across the entity registry, the attribute setup and the client renderer registration, and it invites mistakes when someone adds or edits a mob next to it. The class names should match the registry name. The in-game id and the mob's behaviour must not change.

Today the entity registry declares HACKER_324 with the id "hacker_324" and builds it from Hacker3Entity::new. It uses MobCategory.MONSTER, a tracking range of 10000, an update interval of 3 and a 0f by 0f size. The same Hacker3Entity is used for the custom client factory, for the static init() call in the setup block, and for createAttributes() when attributes are put for HACKER_324. On the client side, the renderer registration attaches Hacker3Renderer::new to HACKER_324. Everything works, but the "3" in the class names matches neither the constant nor the id. Every other mob in these lists, such as GodOfStoryEntity for GOD_OF_STORY and XtrotostEntity for XTROTOST, pairs class and id by name.

The fix is to rename the classes to Hacker324Entity and Hacker324Renderer, in line with that convention. The other way round would be to rename the registry id to "hacker_3". I reject that. The id is what save data, spawn eggs, commands and any resource paths key on, so changing it would break existing worlds and references. It is also the more descriptive name. Renaming Java types is invisible to players.

In this registry class I need to swap the import and the three uses in the builder: the generic type argument, the constructor reference and the client factory. I also change the RegistryObject's type parameter, the init() call and the createAttributes() call. The builder settings stay exactly as they are: tracking range, update interval, the m_20719_ call and the zero size. Only names move. The renderer registration class needs the matching import and the Hacker324Renderer::new reference.

Beyond these two files, the entity and renderer source files themselves have to be renamed, along with their class declarations and constructors. Anything else that refers to Hacker3Entity or Hacker3Renderer needs the same change. That probably includes the renderer's generic type, a model class if one is tied to the entity, and any procedures or events that cast to or check for the entity class. I still need to search the whole project for "Hacker3" so nothing stale is left behind. A stale reference would simply fail to compile, which at least makes omissions loud. Texture or model resource paths are keyed on strings, not class names, so they probably need no change, but I want to confirm that the renderer doesn't build a path from the class name.

For verification, the key point is that the mod compiles with no remaining Hacker3 references. A test or manual check should pin down that "hacker_324" still resolves to an entity type whose instances are Hacker324Entity. It should also confirm that attributes for that type are present, so spawning doesn't crash on missing attributes, and that the client renders it with Hacker324Renderer. Loading a world that already contains a hacker_324 should keep the mob, which shows the id is unchanged.